In the server list screen, the favourite-toggle callbacks name their server parameter with a single letter, `s`. This appears in `onFavorites`, in the `UpdateFavoritesStatus.favoritesNodeInfo` interface method, and in `getCancelFavorite`. The listener interface that declares `onFavorites` uses the same name. The name says nothing about what the argument is, which makes the favourites flow harder to read and review. The parameter should have a descriptive name everywhere it appears, and behaviour must not change.

Today `onFavorites` asks `homeViewModel` to toggle the favourite for the given id. If an `updateFavoritesStatus` listener is set, it then compares the passed server's `getAppNodeId()` with `mSelectServer` to decide whether the selected node is affected. `getCancelFavorite` walks `mServerModelList` and sets the favourite flag on every entry with the same app node id. All of this works, but the argument is called `s`. In a method that also takes `id` and `country`, a reader cannot tell at a glance which value is the model. I want it called `server`, since it is a `CountryServerNodeModel` representing one server node.

This is a rename only, so the comparisons, the `isSelectNode` true/false branches and the loop stay exactly as they are. Java parameter names do not affect overriding or interface conformance. Renaming in the fragment alone would compile. Still, the adapter's favourites listener interface declares `onFavorites(CountryServerNodeModel s, ...)`, so I am renaming it there as well to keep the declaration and the implementation consistent. I am doing the same in `UpdateFavoritesStatus`, whose implementers probably live elsewhere and could be checked for the same short name. I am not renaming `id` or `country`; `country` receives a server title per the adapter's doc comment, but changing that goes beyond this task.

Because nothing executable changes, no new test is needed. Any existing checks on favourite toggling, including several list entries sharing one node id, should pass unchanged.